The callback names in the profile/password code are misleading. The toggle listener's parameters are called `id` and `isBoolean`, and the password activity calls its flag `enabled`. The flag really says whether a verification step succeeded. There is also a misspelled method, `setStepTwonlyPassword`, and a vague `onClick2`. These names need to say what they mean so the password flows are easier to read and maintain.

In PasswordSettingActivity, `onToggle(int step, boolean enabled)` branches on `fromId`. For "open_pass_ques_id" a false flag resets the fragment's content tip. For "modify" and "forget", step 2 with a true flag either finishes or shows the reset dialog and sets the lock state to 1. A false flag resets the tip, and any other step calls `processView.setStepTwonlyPassword()`. The flag plainly reports whether the pattern check passed, not whether something is switched on. So I'll rename it to `succeeded` here and in ToggleListener, where I'll also rename `id` to `step` and fix the doc comment. I'll correct the method to `setStepTwoOnlyPassword` in PasswordSettingProcessView, and rename `ViewClickListener.onClick2` to `onViewClick`, updating GestureLockActivity, TipsPopupWindow and its comment.

This is a pure rename, so behaviour should stay identical. Every implementer and caller of the renamed methods has to move together or the build breaks. I still need to search the project for any other users of `onClick2`, `onToggle` or `setStepTwonlyPassword`. The compile itself is the main check. Existing flow tests should pass unchanged, with the branching on step 2 and the success flag kept exactly as it is.